The add-to-cart bubble counters and several other stored timestamps and positions are read and written with preference key names typed out as raw strings at every call site, across many classes, in both Java and Kotlin. One of these names is even misspelled ("TIGGER"). A single typo or inconsistent edit at any one site would quietly split a counter into two stored values, and nothing would flag it. Every site should refer to each key by one shared definition, while the actual stored names stay exactly as they are so that values users already have are kept.

Right now, in this fragment, handleUI reads "KEY_ADD_TO_CART_BUBBLE_TIGGER_COUNT_IN_INTERVAL" with a default of 0 and stores it plus one. It then reads "KEY_ADD_TO_CART_BUBBLE_TRIGGER_COUNT", increments it, wraps any value above 3 back to 0 and stores it. A later block reads the same trigger key with a default of -1 so it can tell a missing key from a stored 0, and writes 0 the first time. onViewCreated does the same. AddCartButtonHelper, AddToCartBubbleFragmentKT, AddToCartBubbleProductView, PersonalPriceStreetFragment, BubbleGameWebViewFragment and LiveDataScrollHelper each repeat their own copies of these literals. The behaviour depends entirely on the strings matching character for character at every site, and the compiler cannot check that.

I want to move each key name into a public constant on HKTVmallPreference, for example KEY_ADD_TO_CART_BUBBLE_TRIGGER_COUNT and KEY_ADD_TO_CART_BUBBLE_TIGGER_COUNT_IN_INTERVAL, and have every call site use those. HKTVmallPreference is the class that every caller already goes through, so putting the constants there keeps the names next to the get/setAndCommit API and works the same from Kotlin. I considered a private constant per class, but that would still leave the fragment, the KT fragment and AddCartButtonHelper holding separate copies of the interval key, and those three have to agree. I also decided not to fix the "TIGGER" misspelling. Renaming the stored string would orphan the counts already on users' devices, and this task is only about where the name is defined. The constant keeps the odd spelling so its value matches what is already stored.

The main risk is a constant whose value differs from the old literal by even one character. That would reset a counter or timestamp for existing installs without any error. So I have to check each constant against the literal it replaces, including the timestamp keys for flash sale revamp, personal price, popup bubble, the eight-hours popup, the last popup time and the live data position. I also have to look for any remaining raw uses of these strings elsewhere in the project, including other modules, so that no call site is left on a literal.

A test should assert that each new constant equals the exact string used before, "TIGGER" spelling included. It should also show that a value written through a constant can be read back by the old literal, and the reverse. A behavioural check on the counters is worth keeping too. The trigger count should still wrap from 3 to 0, and a missing key should still return -1 when read with that default.